Several drawing routines in this sketch carry leftover code that does nothing: locals that are computed and never read, a variable assigned the same value twice, an array allocated and never used, needless int conversions of values that are already ints, and a stray `random( 100.0f )` call whose result is thrown away when yearly data loads. This clutter makes the map and detail views harder to read and to trust. Please clear it out so each routine holds only what it uses. Every map, grid and detail view should look exactly as it does now.

I am reading through the visualisation code and keep running into statements that have no effect on output. In `topsMap`, `altoArea` is computed from `y2 - y1` and never read. In `gridMap`, `mitadAnos` and `yearOfAction` are set up, but the first year of the window comes from `timeLineCenter - floor( mostrarAnos / 2 )`, so neither is used. In `hugeMap`, `sepMarcadoresDeAnos` is declared as 4 and then set to 4 again. The Ngram mini-graph block allocates `ngramAltura` with `ngramRes` slots and declares `precisionExiste` and `precision`, and none of them are read afterwards. All of these can go with no effect on rendering. For the Ngram block I keep `ngramRes = 77` and put it under the comment saying the curve always has 77 samples, since that value is still used.

Two places wrap ints in conversions. In `topsMap` the index into `valoresNYT` is `PApplet.parseInt( cantidad - 1 )`. The value is used as an array index, so `cantidad` is an int, and indexing directly with `cantidad - 1` gives the same element. In `detailView`, `serieMenciones` is `PApplet.parseInt( anchoBarras / cantidadBarras )` and is then copied into the float `alturaTalla`. The comment there says `25 / 6` in int arithmetic is 4, so the division is already integer division. Writing `alturaTalla = anchoBarras / cantidadBarras` straight away keeps the value at 4, because the int quotient is computed before the widening to float. I am keeping that integer behaviour on purpose. Switching to float division would change the bar heights, and this task must not do that. Before deleting `serieMenciones` I need to confirm nothing else in `detailView` reads it.

The `random( 100.0f )` call at the end of the `YearlyData` constructor needs more care. Its result is discarded, so it draws nothing. However, it does advance Processing's shared random generator once for each `YearlyData` built. If other code calls `random` and expects a particular sequence, for example after a `randomSeed`, removing this call would shift those values. I still need to search the project for `randomSeed` and for any `random` use whose output should be repeatable. I expect to find none that depend on this. If I do find one, I would add an explicit seed there rather than keep a hidden side effect in a data loader.

I considered leaving the int conversions alone as harmless. But they suggest the values might be floats when they are not, and that is the kind of confusion this cleanup is meant to remove. I also keep the existing explanatory comments, such as the circle diameter range and the 1955 to 1959 window example, because they still describe the remaining code accurately.

To check the work, the sketch should still compile, which catches any removed variable that is actually referenced somewhere. A screenshot comparison of the tops map, grid map, huge map and detail view at a fixed year and zoom should show identical pixels. In particular, the detail bars should still be 4 px apart with 3 px drawn, and the NYT circles should still span `tamanoMax / 7` to `tamanoMax` between the last and first values.